Opening an external link crashes the app when the device has no app that can handle the address. This happens with a MaaS provider's authorization URL, and likely with other external links too. The app should stay up and tell the user the link couldn't be opened.

In MaasActionRepository, once authUrl has passed its check, the code calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(authUrl). If no installed activity resolves that intent, for example on a device with no browser, or when the URI is malformed, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for exactly that exception. In the catch I'll show the same R.string.error_generic Toast that the empty-URL branch above already uses, through fragment.context?.let, so a detached fragment does nothing. I prefer catching to querying resolveActivity first because resolveActivity can be unreliable under Android 11 package visibility.

The same unguarded ACTION_VIEW pattern appears in Tools.openExternalViewInBrowser, in BaseContentWebViewActivity's shouldOverrideUrlLoading, and in SubscriptionsSettingsSublevelFragment's link observer. I'll guard those too, logging with Timber.w there because those call sites have no existing error-toast pattern. A test should start the auth flow with no resolver available and check two things: there is no crash, and the generic error toast is shown.